Several UI test classes each start their own in-memory MongoDB server, register a connection with the connection manager, open and dispose the main window, and keep private copies of widget-finding helpers. ImportWizardTest, AggregationTabTest, DataCompareTest and TaskRunsTest all repeat this setup in slightly different ways, with different connection names and different cleanup. The result is drift between tests and noise that hides what each test is really about. The server-backed UI tests should share one fixture and one set of widget helpers, so that each test class only seeds its data and states its checks.

ImportWizardTest extends TasksTestSupport. In @BeforeAll it creates a MongoServer over a MemoryBackend bound to port 0. It registers a connection named "import" plus the port in ConnectionManager and opens a MongoClient on the same address. @AfterAll closes the client and shuts the server down. Per test it builds an empty TaskStore through emptyStore() and opens a new AppWindow, then disposes the shell afterwards. The class also has its own static button(Composite, String) and all(Composite, Class) tree walkers. AggregationTabTest, DataCompareTest and TaskRunsTest each carry their own version of this lifecycle. They differ in small ways: AggregationTabTest sets t3.home from a @TempDir and only disposes the shell if it still exists, and DataCompareTest takes its database through ConnectionManager.connect.

I want to lift this into a shared base class, ServerTestSupport in app.tasks, that extends TasksTestSupport. It owns the server, the static client, the connection name, the connection's UUID, the per-test store and the main window. The widget helpers (button, all, press) live there too. Putting the shared setup in a base class fits how these tests are already built, since all but AggregationTabTest inherit from TasksTestSupport. A JUnit extension or a static utility would need every field to be looked up through some other path. Subclasses still declare their own @BeforeAll seed() methods. JUnit runs the superclass @BeforeAll first, so client is ready when a subclass inserts its documents.

With the fixture gone, ImportWizardTest keeps only its scenarios. Its manual lookup of the connection by name, via getConnections().stream().filter(...).getUuid(), becomes connectionId.toString(), because the base class keeps the UUID that addConnection returns. The calls written as button(wizard, X).notifyListeners(SWT.Selection, new Event()) collapse into press(wizard, X). selectionOf already uses press, so that helper must end up in the base class with the same meaning: find the button by its text and fire Selection. The choosing step still needs the Button itself, because it sets the radio selection first, so button stays available. The now-unused imports go: InetSocketAddress, the JUnit lifecycle annotations, MongoClient and MongoClients, MongoServer, MemoryBackend, TaskStore and ConnectionManager. ArrayList stays, since the tests still build lists.

There are edge cases in the shared lifecycle. AggregationTabTest's restart test saves open tabs to tabs.xml under t3.home, and a later window would reopen them. That class therefore gains an @AfterEach that deletes the file. This only works if the base class sets t3.home before the first window opens, which I need to confirm when I write ServerTestSupport. Shell disposal should keep the guard against an already disposed shell, because some tests close the window themselves. The connection name must stay unique per port so that classes sharing a JVM do not collide in ConnectionManager. Another thing to check is whether each class still needs its own server or whether one server per class is still what the base class provides. I'll keep one per class so seeded data stays separate.

Other files need matching changes. DataCompareTest drops its name and connection statics in favour of the base fields, and seeds through client. TaskRunsTest drops its copy of the same fixture. Any remaining reference to the old field named connection, such as picking(connection) in ImportWizardTest, must point at the base class's connection name. Any other local copies of button and all are removed so they cannot shadow the shared versions.

No behaviour under test changes, so the proof is that the existing tests pass unchanged. The collection-import test should still resolve the same UUID, the dump restore should still report "restored 2 document(s) into blog.articles" and the other namespaces, and the wizards should still advance through the press calls. Running the whole UI suite in one JVM will show whether the shared connection registration, the tabs cleanup and the shell disposal leak state between classes.